Request operations issued from several threads at once can interleave their sends on the shared agent. The contact operations (confirming a contact and fetching the recent contact list) have this problem, and chat, message and group requests do too. Replies can then fail to match the serial stored for the listener. Sending a request and recording its serial should happen as one step with respect to other senders on the same agent.

In ReqContactOperation, confirming a contact and requesting the recent contact list each call implMessageRequest. They then write the returned serial into mSerialNumber[13] or [14], and nothing coordinates that with other threads. The agent behind SkyAgentWrapper is shared by every request class. Two threads sending concurrently can interleave inside the send, or store serials in an order that differs from the order the agent issued them. The serial recorded in the slot may then not correspond to the reply that arrives later. I need the send and the serial assignment to run as one unit against every other sender on that agent.

Marking these methods synchronized would only lock this object. Chat, message and group operations live in separate classes and would still race. So I lock on SkyAgentWrapper.getInstance().getSkyAgent(), the one object all of them share. This needs the SkyAgentWrapper import here. I also have to wrap the same call sites in ReqChatOperation, ReqMessageOperation and ReqGroupOperation, including the direct postImMessage calls.

The lock covers only the send and the serial store. The preceding assembleCallMod and tmpReq setup stay outside it (the confirm's ReqAddContactData is still built inside), so the critical section is short. That keeps it short only if implMessageRequest itself does not block for long, which still needs a look. getSkyAgent() must not return null, or the monitor enter throws; that also needs checking.

A test should fire concurrent contact and chat requests and assert that each stored serial matches the value returned to its caller.